The recorder can report problems as success. If starting a recording throws before the native start answers, the start result still reads as 0. Error codes that are not in the split line-and-code form come back from the error lookup as a zero-valued entry, which looks like success unless a caller patches it. The live upload timeout that is sent to native code is also not kept. Failures should read as failures, and the timeout should be remembered.

In onStartRecord, result starts at 0 and is only overwritten once the native start replies. Any exception earlier in the try block therefore leaves 0, and the caller sees a successful start. I'll start it at -1 so an early exception reports failure and a real native answer still overwrites it. The error lookup has a similar problem. When a code doesn't take the split branch (errorLine from the high 16 bits, errorCode from the low 16), it sets errorCode to 0. If 0 has no table entry, it then builds a new ErrorInfo with 0 as both number and result. The old comment says onEncodeResult later turns that 0 into -1, which is a fix at one call site only. Returning null for these codes makes "no entry" explicit and lets each caller choose its own fallback, instead of every caller getting a value that looks like success. Split codes without a table entry still get a new ErrorInfo with the negated code.

The risk is that callers dereference the result without checking. I need to review every caller of the lookup, onEncodeResult first, and make sure each handles null. In setApiLiveTimeout I'll store the value from RecorderManager.getUploadTimeoutMicros() in liveTimeout before passing it to initialize. That way the same value is both sent and kept, and the field needs to exist in the class. Tests should check three things. A start that throws early yields -1. A non-split code returns null and the caller still reports an error. A split code with no table entry returns the negated code.